PayeeEditorPresenter still fetches the default payment template by calling getDefaultPaymentTemplate() as an explicit getter. Elsewhere the payment model is now used in idiomatic Kotlin property style. Update the presenter to match so the codebase stays consistent and keeps compiling.

PayeeEditorPresenter reads the default template in two places, and both go through paymentModel.getDefaultPaymentTemplate(). The first builds the permissions Single for a new payee. The template's fromAccountId feeds observeTypePermissionFor, and any error falls back to observeTypePermission. The second is the save path, which is guarded by saveSubscription being disposed or null. There it flatMaps into updateDefaultPaymentTemplateForPayee. Every other presenter that reads the default template is moving to the property form, defaultPaymentTemplate, so this file has to follow or it probably won't build.

I'm only switching to the property syntax. The chain, the error fallback and the save guard stay the same. The property has to yield the same Single for the flatMap calls to type-check. One thing I still need to check: whether it returns a new Single on every read or a cached one, because the save flow reads it each time save runs. Existing presenter tests that stub the template on the model mock will need their stubs updated to the property.